The paint method in DisclaimerScreen copies the same values through several throwaway locals: a Vector and a StringBuffer each have two names, and the text and font are passed through extra aliases. This makes the word-wrapping code hard to follow. Tidy it without changing what is drawn.

Right now paint builds a Vector named vector and a StringBuffer named stringBuffer. It then gives each a second name, into and word. The text goes into token and then into src, and the font goes into textFont and then into measureFont. Only into, word, src and measureFont seem to be used by the wrapping loop. token is probably reused later as a loop variable, which is why its first assignment hides what it is really for. I plan to create into and word directly, read src straight from this.text and measureFont straight from this.font, and declare token with no initial value. Renaming every use instead would touch more lines for no benefit.

The edge case is token. I need to check that every path writes token before reading it, or the compiler will reject the uninitialised local. Nothing changes in behaviour, since these are the same objects under fewer names. The same alias clean-up seems to be going on in other classes too. A test should check that a text with no spaces, and a normal multi-word text, still wrap into the same lines at a given width.